In MatchTimerAdapter, the Calendar that holds a match's start time is named taskCal. The adapter has nothing to do with tasks, so the name misleads anyone who reads the "is it today" check or the date label. Rename it so it plainly means the match's start. What the adapter shows must not change: a live countdown for today's matches and a day-and-month label for the rest.

Right now the bind step cancels any old timer on the item. It then builds a Calendar named taskCal from match.getStartTime(), read as epoch milliseconds. It compares that Calendar's DATE, MONTH and YEAR against the adapter's calendar field. If all three match, it works out timeLeft against the current time and starts a countdown. If not, it writes the day of month and the full month name in the default locale into timeLeftView. The logic is correct. The problem is only the name: "task" is probably left over from other code and says nothing about a match start. I will rename it to startCal, which fits getStartTime and the comment right above it.

I will only rename the variable and leave the logic alone. The comparison, the locale call and the timer setup stay exactly as they are, so behaviour cannot drift. Folding the three field comparisons into a helper might read better, but that is a separate change and would add risk to a cleanup. The variable is local, so every use is in this method, and nothing else needs to change for it. This belongs with the other naming and tidy-up fixes across the adapters and fragments. No new test is needed. Any existing check that a same-day match gets a countdown and a later match gets "day Month" text should pass unchanged.